The UI can only get the shell beans after something else has created the core context. If it asks too early, ShellBeanExporter.getInstance throws an IllegalStateException. The shell data service should be reachable like the other data services, and the core context should be built on demand, so callers don't depend on startup order.

Right now ShellConfig declares shellDataService, a ShellFileAccess built from the HostLoadManager, as a plain @Bean. Nothing marks it as a data service of a particular kind, so any code that finds data services by their DataServiceBean annotation probably misses the shell one. I'll annotate it with @DataServiceBean(kind = DataServiceKind.SHELL). That way it registers the same way the other data services do, rather than needing a special lookup by bean name or type. I still need to check that DataServiceKind has a SHELL value and that the code scanning for DataServiceBean accepts a ShellFileAccess.

The second piece sits in ShellBeanExporter. Its getInstance currently throws when the static instance is null. Instead it will call CoreContext.get() first, which probably creates the context if it doesn't exist yet. Creating the context builds the exporter bean, and setting its context fills in the instance. A test should check two things. Calling getInstance before anything else returns a non-null exporter. The shell data service is found under the SHELL kind.